When the CheckRootUri screen is closed while its periodic root-URI check is still retrying, the scheduled checks keep running against a destroyed activity: they still log, show toasts and retry. Leaving the screen should stop any pending or repeating check, so no work or UI runs after the activity is gone.

Right now checkRunnable gets scheduled through a fresh Handler on the main looper each time. The first post comes from onCreate with a 100 ms delay. After a failed scan the runnable reposts itself with a 3000 ms delay, until retryCount reaches maxRetries or the scan succeeds. Because every post goes through a throwaway Handler, nothing keeps a reference that could cancel the queue. The activity defines no onDestroy, so a pending post outlives it. That pending post runs later, calls getBaseContext() for a Toast and reads strings, and it also holds the activity in memory.

I'll keep one final Handler field bound to the main looper and route both the initial post and the self-repost through it. Then onDestroy can call removeCallbacks(checkRunnable) before super.onDestroy(). Posting on a shared handler keeps the existing ordering: scans never overlap and each waits after the previous one ends. The retry and give-up logic stays untouched. If a scan is already running when destroy happens, it can still repost; onDestroy runs on the main thread too, though, so that repost probably can't interleave. That still needs a look. A test should finish the activity during the retry window and check that no further scan or toast happens.